When the lock/unlock switch is tapped on a parked car and the server refuses the command, for example because the car has already left the car park, the refusal message appears but the loading dialog never closes. The wait should end and the refusal should be shown.

In CloudParkIndexActivity's handler for the command response, a success case schedules the follow-up status messages on the handler at 2000 and 3000 ms. The else branch only toasts jsonMessage.getMsg() and never calls dismissLoadingDialog(). A refused command therefore leaves the spinner on screen with nothing left to clear it. The fix is to dismiss the loading dialog in that branch before the toast. Waiting for a later callback would not help, because no status polls are ever scheduled for a refusal. The catch branch probably needs a look for the same gap.

To cover this, I extend the existing ParkingPayJobsTest case that already ends with the timeout path. On the stub's first parking record I set ParkingID to "0" so the server rejects the command. Then I tap iv_switch again on the first parked car. The test waits until the newest dialog is no longer showing and the latest toast reads "车辆不在该停车场". The test must check both conditions together, since a toast without the dismissal is exactly the bug. Afterwards I put the original ParkingID back so the shared stub state stays consistent for later steps.